The permission intro and notice dialogs no longer build, because RdsPopup.DefaultBuilder does not accept a `gravity` argument any more. The message in both dialogs should still be centred. These call sites need to compile against the current popup builder without changing how the dialogs look or behave.

In RuntimePermissionDialogV2, both createIntroDialogWithMessage and createNoticeDialogWithMessage build their popup with RdsPopup.DefaultBuilder(gravity = Gravity.CENTER). They then use the apply setters: setMessage, setCloseIconType, the title, and the button text. The popup builders have moved to one naming scheme, with parameters such as message, messageGravity, positiveButtonText, positiveButtonClickListener, closeIconType and contentView. The old `gravity` name is probably gone, so these two call sites break. The value being set is the alignment of the message text, and messageGravity is the name the other callers now use for that.

The fix is to rename the argument and keep Gravity.CENTER. I could instead move alignment into the apply block, but a setter for it is unconfirmed and the constructor parameter is the pattern used elsewhere. The apply setters probably need a check to confirm they still exist under the same names. A build of the module is the main check. Beyond that, a quick test or manual look should confirm that both dialogs still show a centred message, and that the intro dialog still builds when the message is null.